The generated-style Moshi adapters for the feed detail Koo item use generic local names such as str, str2, num, num2 and l while reading JSON. This makes it hard to check that each value lands in the right constructor position, especially in the long ItemDto constructor call and its defaults-constructor fallback. Please give these locals names that match the properties they hold, in both the item adapter and the outer feed detail adapter. Parsing behaviour, error messages and the presence-mask handling must stay exactly as they are; this is about readability and reviewability only.

Right now the ItemDto adapter's fromJson declares locals named num, str, l, str2 and num2, and fills them from the option-indexed switch. Case 0 goes into str, case 1 into num through intAdapter, case 2 into l, case 3 into str2 and case 4 into num2. The values are then passed positionally, either to the plain ItemDto constructor when the mask i equals -3, or to the cached defaults constructor together with Integer.valueOf(i) and a null marker. Nothing in those names says which property each slot is, so checking the order against the constructor means counting positions by hand.

The cause is simply that the names are unclear; they carry only the type. The one property whose name the code does spell out is "index", in the Util.missingProperty call, and the comments already talk about "index" while the variable is called num. That mismatch is the clearest sign the names should follow the properties. I'll rename the locals to id, index, createdAt, text and lang, which are the names I read for those slots, and check them against the adapter's JSON options and the ItemDto constructor parameters before settling on them. The DTO-typed locals such as creatorDto and mlkInfo already read well, so they stay as they are.

I'm keeping this a pure rename rather than restructuring the reading loop or swapping the reflective constructor path for something else. The code itself suggests other cleanups: the mask arithmetic, the volatile constructorRef caching, and boxing index as an Integer with a 0 placeholder. Each of those affects behaviour or threading, and touching them would make this hard to review. A rename leaves every call, every adapter and every branch unchanged, so the risk stays near zero.

The edge cases I have to keep intact are the ones around index. It starts as 0 only as a placeholder. The mask starts at -1, and reading a non-null value clears bit 1 so that i becomes -3. A JSON null for index reaches the missingProperty throw, and a duplicate key leaves the mask unchanged. After the rename, index.intValue() feeds the direct constructor and the boxed index feeds the reflective one, exactly as num did. I have to rename every use consistently, including the null check, so that no stale reference survives and no name collides with a field of the class.

The outer FeedDetailKooItemDtoJsonAdapter has the same problem, so I'll apply the same treatment there. Its str, str2, list, l and num become id, type, items, createdAt and section, with metaDto left as is. The final new FeedDetailKooItemDto call keeps its argument order. All of its fields are nullable, so absent keys, explicit nulls and the last-value-wins rule for duplicates are unaffected. Other adapters in the package probably share this naming and could get the same pass later, but that still needs a look and isn't part of this.

A test should pin down that behaviour is unchanged rather than test the names. It should parse a full item JSON and assert each property lands in the right field, especially that id and text, and lang and index, are not swapped. It should also parse JSON without index so that the defaults-constructor path runs and the default applies, and it should check that an explicit null index still throws. For the outer adapter, a payload with a list of items and a section value should come back with every field in place.